The binding classes notify property changes with hard-coded numeric ids such as 5 and 1. Nothing ties those numbers to the generated property ids, so they break silently if the id assignment shifts. Notifications should refer to the named generated ids.

In FragmentGdMapBinding, the activity setter sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(5) before requestRebind. The literal 5 only means something while the generated BR class happens to map the intended property to 5. Other bindings use the same magic number, and FragmentMessageDetailBinding uses 1. If BR ids get renumbered, listeners get the wrong id, or one that matches no property, and nothing fails at compile time.

I plan to import com.dw.xlj.BR and call notifyPropertyChanged(BR.page) here and in the sibling bindings. Message detail gets BR.data. A local constant or comment would leave the coupling in place. Still to check: that BR.page really equals the old 5, and that setVariable's switch doesn't still hard-code 5. The dirty-flag handling stays the same. A test should set the activity and assert that an OnPropertyChangedCallback receives BR.page.